The app's request error callbacks implement the networking library through cryptic short names, c.b.a.s.a_2 and a method a(c.b.a.x). Nobody can tell what they are or what they do. These listeners should use the library's normal, readable error-listener interface and method names, so the error handling is easy to understand and maintain.

MessageErrorListener currently implements c.b.a.s.a_2 and overrides a(c.b.a.x error). On any failure it checks whether activity.loadingAnimation is VISIBLE, and if so cancels the animation and hides it. No message is shown. The names are unclear. The type is used as an error callback, so it is probably Volley's Response.ErrorListener, and c.b.a.x is probably VolleyError. I'll switch to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), adding the two imports. The body stays as it is.

This only works if every implementer moves at the same time. The others are MainActivity's ErrorListener, the second message listener, the login, projects, project-screen, admin-order and tec-order listeners, and those in utils and ui. Otherwise the request constructors that take them will stop compiling, and those call sites still need a look. A quick check should confirm that a failed request still hides the loading animation. It should also confirm nothing breaks when the animation is already gone.